When the list screen's interstitial chain hits an unknown network name, or every network in it fails, the app either crashes or opens a mod the user never tapped. A failed or unknown interstitial should open nothing until the user actually taps a mod. After that tap, the mod should open normally.

Right now, in MainActivity, an unrecognised name in loadSecondaryAd matches no case. On the first call currentProvider is still null, so assigning the listener throws a NullPointerException. When the chain runs past its last network, the ArrayIndexOutOfBoundsException handler in onInterstitialFailed calls openItem unconditionally. That opens whatever selectedPosition points to, even if nobody has tapped anything. ItemActivity has the same shape: the default case is missing and openInstall runs when its chain is exhausted.

I'll make an unknown network count as a failed load, so it advances the chain. I'll also remember whether a tap is pending: set the flag in the click handler, clear it in openItem, and only open on exhaustion if it is set. A later tap still opens the item, probably through the click handler's caught exception. Another option would be to drop the open-on-exhaustion call entirely, but that would leave a tap made during loading stranded. The test should check that nothing starts after open, and that tapping position 2 starts an activity with mapa "3". ItemActivity needs the same treatment, plus a matching test.